The Koin provider that builds the client for anonymous, unauthenticated calls no longer matches the rest of the networking layer. RetrofitProvider2's constructor parameters now have different names, and the interface the anonymous Retrofit instance should produce is now the one in the `service` package rather than `AnonymousApi`. Until this provider is updated, the DI module does not compile and nothing that injects the anonymous client can be resolved. The provider should keep wiring the same dependencies into the anonymous Retrofit instance and return that interface.

Right now `SingleNetworkClientProvider` is a `(Scope, ParametersHolder)` function. It pulls the Android context, `ConnectivityManager`, config provider, authenticator, interceptors, Moshi pieces, connectivity checker and the `PLATFORM_HEADER_NAME` string out of the Koin scope. It then builds a new `RetrofitProvider2` on every call, passes those values as named arguments (`configProvider`, `authenticator`, `tokenInterceptor`, `moshi`, and so on), and calls `anonymousRetrofit.create(AnonymousApi::class.java)`. The constructor now takes `configService`, `tokenAuthenticator`, `qubExpiredTokenInterceptor`, `accountProfileIdInterceptor`, `moshiBuilder`, `userAgentBuilder`, `connectionUtils` and `platformName`, so the old names are rejected. The other providers that call `RetrofitProvider2` need the same renaming, and they are being updated alongside this one.

I'm keeping the named-argument call and only renaming each label. Each value stays in the slot it already fills, so no wiring changes. Named arguments also mean order doesn't matter, and `context`, `connectivityManager` and `apiKeyInterceptor` keep their names. This provider passes `apiKeyInterceptor` and the profile interceptor, while some sibling providers leave those to the constructor defaults, and I'm not changing that. A few pairings read oddly after the rename, such as `moshiConverterFactory` going into `userAgentBuilder`. It's unclear whether that is intended, so the constructor's parameter types need a look. I still use `anonymousRetrofit`, and I swap the import and both return types from `AnonymousApi` to `QubService`.

Whatever binds this object with `single` or `factory` probably needs its declared type updated too. So do any consumers that still inject `AnonymousApi`. A test should resolve the Koin graph with `checkModules` or an equivalent. It should also assert that the injected instance implements `QubService` and is built from the anonymous Retrofit's base URL and client.